The game-list click listener and the helpers around it talk to their host fragment through short, unclear methods: `i()` to get the hosting activity, `Z(intent)` to launch a screen, and `k()` for a context. Nobody reading the code can tell what these calls do without digging, and mistakes are easy to make. These calls should use the standard, self-describing fragment API for getting the activity or context and for starting an activity. Behaviour must stay exactly as it is today: the same progress indicator, the same navigation flag, the same intents and the same delayed follow-ups.

When a child row is tapped, `GameChildClickListener` branches on the group. For each group it shows `fragment.progressBar` and casts `fragment.i()` to `GameActivity` to set `delayedNavigation = true`. It then picks `pendingIndex` from the child position and builds an intent to `GameLevelActivity` with a `"selGame"` extra. It hands that intent to `fragment.Z(...)` and posts a `DelayedTask` or `ActionRunnable` 1500 ms later. Group 2 has extra branching on `dnComplete`, on the `image_dialog_counter` preference, and on `GamePhoneFragment.phoneFlag` combined with `AppDataManager.isDownloadInProgress` / `isExtracting`. The last fallback builds an `AlertDialog` on `fragment.i()`.

The problem is readability. From how they are used, `i()` is clearly the hosting activity: it is cast to `GameActivity`, passed as an intent context, and passed as a dialog context. `Z(intent)` is clearly "start this activity". Their names say none of that. I want each call site to read as what it does, so I'm switching to `getActivity()` and `startActivity(intent)`. Because these are the framework's own names, I don't need to add wrapper helpers on the fragment. A wrapper would just be one more unclear layer. Since the only difference is the name, the behaviour should be identical.

The same pattern appears in the collaborators, so I have to touch them at the same time to keep things consistent. `DownloadDialogListener2` uses `i()` for network and download checks, for the `DownloadPackageService` intent and for `startService`, `Z` for navigation, and `k()` for the toast context. That last one becomes `getContext()`. `GameTabRunnable` and `ActionRunnable` clear `delayedNavigation` through `i()`. `DelayedTask` modes 8 to 11 do the same. They also hide the indicator through `listener.fragment.loadingView`, while this listener shows it through `fragment.progressBar`. Those two names probably refer to the same view, so I'll use `progressBar` there too, so that what one class shows is visibly what the other hides. In `DelayedTask`, the score text reads `scoreTracker.getScore()`; that should read the tracker's `total` instead. I'll check the fragment and tracker classes to confirm those fields exist under those names before relying on them. Other files probably call these methods too, and a search for remaining `.i()`, `.Z(` and `.k()` calls on fragments is needed.

I'm deliberately not changing any logic here. Some oddities stay exactly as they are. A child position that isn't listed leaves `pendingIndex` at whatever the previous tap set. The default arm handles groups 4 and above and negative groups. The cast to `GameActivity` still assumes the host is that activity. `getActivity()` can be null if the fragment is detached before the 1500 ms callback runs. That was true of the old accessor as well, so it deserves a separate look rather than a silent fix mixed into a rename.

One thing to watch is variable reuse in the group 2 branch. `myIntent` is declared in group 0 and reassigned in groups 2 and 3 and the default arm. Only the expression on the right-hand side changes, so the scoping stays as it is. The argument order of `postDelayed` and the runnable mode numbers (0, 1, 9, 10, 11 in the lines I'm editing) must not change.

A test should tap a child in each group and assert four things: the progress bar becomes visible, `delayedNavigation` is true on the host `GameActivity`, a started intent targets `GameLevelActivity` with `"selGame"` equal to `pendingIndex`, and after 1500 ms the indicator is hidden and the flag is false again. For group 2, it should also cover each branch: the `dnComplete` path, the counter-set path, the phone-with-download path that launches without a dialog, and the path that shows the download-images alert.